In MainActivityBinding2, the included layout is reached through a field named receiptComposeLayout. The sibling binding classes reach the same kind of include as toolbarBinding, so this class uses a name the rest of the code does not. Its containment, invalidation, pending-bindings, lifecycle-owner and execute-bindings paths should all use that same include name. This keeps the bindings consistent and lets the class build against its parent.

MainActivityBinding2 refers to its include as receiptComposeLayout in five places. The constructor registers it with setContainedBinding. invalidateAll resets it before requestRebind. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings runs ViewDataBinding.executeBindingsOn on it. The other bindings that change alongside this one, MainActivityBindingImpl, MainLayoutBinding and CustomReceiptBinding2, now call this include field toolbarBinding. If the field on MainActivityBinding has been renamed, or is being renamed, this subclass would no longer compile. I still need to check what the parent declares.

The fix is a straight rename in all five places. I don't want a local alias or an extra field, because the include must be the single object that is contained, invalidated, checked, given the lifecycle owner and executed. If those calls pointed at two different objects, rebinds from the include would stop being forwarded. The behaviour stays the same, and so do the comments. I should search the project for any remaining receiptComposeLayout references, including in MainActivityBinding, and make sure toolbarBinding has the same ComposeContainerBinding type. A test should check two things. After invalidateAll, hasPendingBindings is true because of the include. After executePendingBindings, both this binding and the include have no pending work left.